The preview screen's playback is driven by an inner runnable called "Lock", held in a field named after it. Nothing about it locks anything. It steps through frames, keeps the play/pause state and fades the play icon. Anyone reading the play/pause handling, the pause in onPause, the teardown or the bottom-sheet callback could easily think a mutex or a screen lock is involved. The class and its field should be named for what they do, which is driving preview playback. Behaviour must stay exactly as it is.

Today `LockRunnable` is the engine of the slideshow preview. Each `run` shows one frame and, unless paused, reposts itself on `handler` with a delay of `Math.round(seconds * 50)` ms. `play` starts a chain of ticks and fades the play icon out. `pause` sets `isPause`, removes the queued tick and pauses the music. `stop` is called when `imageIndex` reaches the seek bar's max. The single instance lives in the field `lockRunnable`, and the Javadoc on the class already says it "drives playback". So the name is the only thing that misleads: "lock" suggests synchronization or a lock screen, and nothing here does either.

The cause is a naming problem, not a behaviour problem, so I want a rename and nothing else. I'll call the class `PlaybackRunnable` and the field `playbackRunnable`, matching the existing doc comment. I considered renaming only the class, or only adding a comment. A comment already exists, and the name can still mislead anyone who doesn't read it. Renaming just the type would leave every call site still reading `lockRunnable.pause()`, and call sites are where people actually stumble. So both names change together.

The references I have to update are these: the end-of-frames branch that calls `stop`; the `video_clicker` case that toggles between `play` and `pause`; `onPause`; `loadProgress`, which removes callbacks first and later stops playback in the `isNeedRestart` path before posting `RestartServiceRunnable`; the teardown that removes callbacks and stops; the self-posts inside `run` and `play`; the `removeCallbacks` inside `pause`; `RestartServiceRunnable.run`, which calls `play` after `reinitMusic`; and the bottom-sheet callback that pauses on `STATE_EXPANDED` when not already paused. The class is a package-private inner class, so something else in the package could in principle name it. I still need to search the project, including any keep rules or string references, to confirm nothing outside this file uses the old name.

Correctness depends on object identity, which the rename doesn't touch. `handler.removeCallbacks` only cancels what `postDelayed` queued if it is given the same Runnable instance. Every post and removal goes through the one field, initialized once at construction, so after the rename they still refer to the same object. The inner class reaches the outer field by name from `run`, `play` and `pause`. Those references have to be renamed at the same time, or the file won't compile. That is a useful guard: any spot I miss shows up as a compile error rather than a silent behaviour change.

I'm deliberately not changing timing, the `isPause` semantics, the fade animations or the chain-of-ticks logic in this step. Mixing a rename with behaviour changes would make the rename harder to review and any regression harder to attribute. The comments around those spots already describe the playback role and read fine with the new name.

Since behaviour should be identical, a test should lock in the existing contract rather than anything new. Tapping the preview while playing pauses, and tapping again resumes. After `pause`, no further ticks fire and `imageIndex` stays put. Expanding the bottom sheet pauses playback if it was running. Reaching the seek bar's max resets `imageIndex` to 0 and stops. `onPause` leaves playback paused. A Robolectric-style test that advances the main looper by the tick delay would pin these down, and it should pass unchanged before and after the rename.